The data adapter still casts values taken from collections that are already typed, such as the device list read for the multi-client filter and the NE property map. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

The device-filtering loop takes each element of oT2000DevLstAll and casts it to T2000DevInfo. The NE-list building code pulls entries from m_oNEHash and casts them to TKNEProperty. Both casts look like leftovers from before the collections had generic types. Since the element types are declared, the casts do nothing except draw redundant-cast warnings. I drop them and keep the plain get calls. I don't suppress the warnings and I don't switch to a wrapper type, because the types already line up.

I still have to confirm the declarations give exactly those element types, probably List<T2000DevInfo> and a map keyed by device ID with TKNEProperty values. If they do, the compiler enforces the types and nothing changes at runtime. The assumption noted in the comment, that every ID in oDevIDLst has an entry in m_oNEHash, is untouched, and so is the dereference of tk. A clean build plus the existing tests for the filtering and NE listing paths should be enough to check this.